The finished-puzzle screens, the match and challenge screens and the calendar finish screen all draw a blurred copy of the puzzle thumbnail as their background. Each does this through our own blur transformation class, which needs an Activity context, and through our own recommendation-list spacing decoration. We want to stop maintaining these in-house helpers. The blurred backgrounds should come from the widely used Glide transformations library, and the recommendation grids should use a general grid spacing decoration. The screens should look the same as they do today: the same blur strength and sampling, and the same item spacing.

In this activity, the background path checks `BlackListManager.isBlack(this)` and, when it is false, loads the thumbnail through Glide with `BlurTransformation(this, 25, 2)` from our `view.transformation` package. `initRecommend` sets up `RecommendAdapter2` and adds a `RecommendItemDecoration` spaced at 13dp, converted through `Dp2Px`. Both helpers are project-local. The blur one probably exists only to wrap a context-bound blur. I want them gone in every caller.

The jp.wasabeef `BlurTransformation` takes the radius and sampling directly and needs no context. So each call keeps the same 25 and 2 and just drops `this`. I do this instead of keeping a thin local wrapper, because a wrapper would keep the context-bound API alive for no reason. I import the library class under the same simple name, so the call sites only lose their first argument. `RoundTransformation` stays local and untouched. For the list, I swap `RecommendItemDecoration` for `GridSpaceItemDecoration` and pass the same pixel value. The existing comment still holds: the decoration is added on every call, so `initRecommend` must run only once. I leave that as it is.

Every other caller must change in the same way, or the build breaks once the old classes are removed. That means FirstFinishedActivity and FirstFinishedActivity3, which also swap the decoration at `qb_px_48`, plus JigsawFinishedActivity2 (sampling 4), MatchOpponentActivity, ChallengeFinishActivity and CalendarFinishedActivity, which passes only a radius. `Dp2Px` has to resolve in the decoration package. It should round dp to whole pixels and fall back to the system density when there is no context. The glide-transformations dependency also has to be in the build. A check should confirm that the blurred background still renders at the same strength, that it is still skipped for blacklisted devices, and that the recommendation items keep 13dp gaps.